The helper that builds the "mine" page entries (collect, shop, referrer and shop binding, holder, agent, contact, settings) is hard to read and maintain. Its public builder is named like a setter even though it builds and returns a fresh list. Inside, each entry sits in a variable such as mineUseBean4, mineUseBean22 or mineUseBean44, and one name is even reused for two different entries. Nobody can tell which block is which without reading the id strings. Please make the names say what each piece is. The list contents, order and caching must stay exactly as they are.

Right now the public method setMineUseList creates a new ArrayList, adds entries according to the user info from AccountManger, stores the result in mList and returns it. Collect comes first. Then the shop entries or the join entry, chosen by whether store_id is non-empty and parses above 0. Then the referrer bind entry when getParent_id() is 0. Then either shop bind or, for a bound shop, holder main or holder join depending on getDealer_id(). Then agent main or agent join depending on getPartner_id(). Contact and settings always come last. The cached accessor returns mList when it is non-empty and otherwise calls the builder. resetMineUseList always calls it.

The trouble is purely in the naming. "set" suggests a mutator taking a value, but this method takes nothing, builds a list and returns it. The cache write is a side effect. The locals are numbered in a way that follows no order: mineUseBean, mineUseBean2, mineUseBean22, mineUseBean3, mineUseBean18, mineUseBean4, mineUseBean44, mineUseBean5, mineUseBean13, mineUseBean8. mineUseBean4 appears twice, once for shop bind and once for holder join, in different branches. mineUseBean5 likewise covers both agent entries. Reviewing a change to one entry means matching ids by eye.

I'll rename the builder to buildMineUseList, which matches what it does and sits well next to resetMineUseList and the cached accessor. Each local gets a name taken from its role: collectEntry, shopMainEntry, shopTrainEntry, shopJoinEntry, referrerBindEntry, shopBindEntry, holderMainEntry, holderJoinEntry, agentMainEntry, agentJoinEntry, contactEntry, settingEntry. I considered folding the repeated four-line blocks into a small factory helper taking id, name and res. That would shrink the method, but it adds a new member and changes the shape of the code more than this cleanup calls for. Plain renames keep the structure identical and easy to verify.

Every condition, id string, display name and mipmap resource must stay byte-for-byte the same. The point is readability, not behaviour. I will not touch the branch logic or the order in which entries are appended. The resources keep their current pairing too. For example, shop bind keeps R.mipmap.icon_mine_holder_bind and referrer bind keeps R.mipmap.icon_mine_shop_bind, even though the new names make that pairing stand out. Whether that pairing is intended is a separate question. The doc comment above the method already describes the list rather than the method name, so it can stay.

Inside the class, the two callers, the cached accessor and resetMineUseList, must switch to the new name. Since the old method is public, I still need to confirm across the project that nothing else calls setMineUseList directly. Probably callers go through the accessor or the reset method, but I'll search before relying on that. Any direct caller would need updating in the same change.

A test should pin down that the returned list keeps the same id sequence for representative user states: a store owner with a numeric store_id above 0, a user with an empty store_id, parent_id 0 versus non-zero, bind_store_id 0 versus bound with dealer_id above 0 or not, and partner_id above 0 or not. It should also check that contact and setting are always the final two entries. It should confirm that after a build the cached accessor returns the same list instance without rebuilding, and that resetMineUseList replaces it with a fresh one.